The order list screen drives its pull-to-refresh layout and its show/hide hooks through one-letter method names such as j(), g(), h(), i(), a(...), c() and d(). Nobody reading the fragment can tell which call starts a refresh, which ends a load-more, or which one means "no more pages". The listener setup also needs casts to choose between overloads. I want the screen to use the refresh library's and the fragment base's readable method names, with the same behaviour: same reload triggers, same end-of-load handling, and event subscription only while the page is visible.

Today OrderFragment reaches SmartRefreshLayout through names whose meaning is unclear. In refresh() and the empty view's click handler, j() starts a refresh. So does the search button, after it scrolls to the top, and so does the success branch of the cancel/update response when ResultNo is "00000000". The callback's onStart resets loading and then calls g() and h() to close both the refresh and the load-more indicators. In the result handling, i() runs only when a page comes back empty in append mode, that is when refreshing is false. Two listeners go through an overloaded a(...). The lambdas must be cast to d and to com.scwang.smartrefresh.layout.c.b so the compiler can tell the refresh listener from the load-more one, and that is the only reason for the import of c.d.

The library also has descriptively named methods for the same operations, and the companion fragments already use them or are moving to them in the same pass: PrepareFragment, PrepareDetailFragment and UndisposedNotifyFragment. I'm mapping j() to autoRefresh(), g() to finishRefresh(), h() to finishLoadmore(), and i() to finishLoadmoreWithNoMoreData(). The two a(...) overloads become setOnRefreshListener and setOnLoadmoreListener. Once each setter has its own name, the lambdas no longer need casts and the c.d import goes away. I prefer this to keeping the short names with explanatory comments. The casts are the fragile part: a wrong cast would silently swap the refresh and load-more handlers, and distinct setter names make that mistake impossible.

The lifecycle overrides c() and d() carry the EventBus registration. They become onSupportVisible() and onSupportInvisible(), and each still calls super first. The isRegistered guards stay on both sides, because EventBus rejects a second register and repeated visibility callbacks are possible. I still need to confirm that BaseMainFragment, or whatever it extends, declares these two hooks. @Override only proves that some method with that name exists upstream. It does not prove that it fires on the same visibility transitions c() and d() did. If it fires at different points, printer and order events would arrive at the wrong times or not at all.

The behaviour must not change. The null check around refreshLayout in refresh() stays, because lazyLoad or an event can run before initViews. Both listeners still do nothing while loading is true. onStart still clears loading before closing both indicators. The no-more-data call is still limited to append mode, so a refresh that returns nothing does not lock out later load-more. pageIndex still advances only on a non-empty page. I'll also reword the comment that referred to refreshLayout.i() and the comment inside the visibility hook, so neither names the old methods.

The other fragments need the same treatment. In those that used anonymous classes, a_(j) and a(j) become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). PrepareFragment's a(false) becomes setEnableLoadmore(false). Any leftover call site in files I haven't touched probably still compiles against the old names, so I'll search for the old single-letter calls on SmartRefreshLayout and the old c()/d() overrides across the project.

For tests, the most useful check is behavioural. A pull gives refreshing true and a reload from the first page; a load-more gives refreshing false and appends. An empty append page puts the layout into the no-more-data state, and an empty refresh page does not. Both indicators close once the request starts. Showing the fragment registers it with EventBus exactly once, even after two visible callbacks, and hiding it unregisters it. Calling refresh() before the views exist must not crash.